The no-content state in the referral screen sets view visibility with bare integer literals, 0 and 8, so a reader has to remember what they mean. This method should say plainly which views it shows and which it hides, while the screen behaves exactly as it does now.

In ReferralViewImpl.showNoContent, the no-content view type is set from isConnected, and then visibility is set with raw integers: 0 on noContentView, and 8 on progressContainer and sharePromoContainer. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the behaviour is already right, but the method reads as magic numbers. A value like 4 (INVISIBLE) could slip in by mistake and go unnoticed in review.

I'll switch to the named constants and import android.view.View. That is the smallest, clearest fix. Adding private helpers or a local constant would just copy what the framework already gives. The ternary for setNoContentViewType also uses 1 and 0. Those are the no-content view's own type codes, and I don't know their named forms here, so I'll leave them alone. Nothing changes at runtime, so no new test is needed. An existing test that checks visibility after showNoContent should keep passing unchanged.